Tracking calls go through a jumble of accessor and method names on TrackingManager (get, from, getTrack, getInstance, with track, trackAction, logEvent, trackEvent). Every call site, including the credit detail screen, should use one uniform accessor and one tracking method, so the code is consistent and easier to search and maintain.

On the credit detail screen, trackEntryEvent and trackCancelClick both call TrackingManager.get(this).track(...) with an event name and a Bundle. Elsewhere the same manager is reached through get, from, getTrack or getInstance, and events go out through track, trackAction, logEvent or trackEvent. The variety is an accident of style, not a difference in behaviour the callers need. getInstance is already the most common accessor, so I standardise on getInstance(...).trackEvent(...), even though no call site uses that pairing yet and it touches more call sites than get/track would.

In this file I only rename the calls. The event names, bundle contents and the condition that both the "Source" and "reason" extras must be present stay as they are. The other call sites have to move the same way. Because the manager probably still needs to take a name plus a Bundle, a name alone, a name with a key and value, or a whole event object, I still need to check that trackEvent has overloads for each of those. A test should pin down that the entry event is still sent only when both extras are present, and with the same bundle.